Alignment constants used by the layout code (START, TOP, CENTER_VERTICALLY, TOP_START, CENTER, CENTER_HORIZONTALLY and so on) are read from the ui.Alignments holder in several screens and composables, including the kit detail and pick list content. We want every use site to take these values from the layout_values package, which already provides the modifier companion and the vertical alignment type. The aim is that the layout vocabulary comes from one source and that the screens stop depending on the ui-side holder. Layout behaviour must stay exactly the same.

In this file, class b_2 builds several kinds of composable content, and three of them use these alignments. One is the kit details view, one is the pick list kit view, and the last is a storage-mode branch further down. Each one builds column and row measure policies through C_2.a and D0_2.b. They pass alignment values read from ui.Alignments: START for columns, TOP for rows, and CENTER_VERTICALLY for the material rows in the pick list. Some of these are stored first in locals such as topAlignment, centerAlignment and startAlignment.

The goal is to move alignment constants to a single home. Other files in the project switch from ui.Alignments to layout_values.AlignmentCompanion too, and one Java file already types its vertical alignment local as layout_values.VerticalAlignment. So the layout values package is the natural owner. Keeping ui.Alignments imported here would leave this class on the old source while its neighbours move. It would also keep the ui package required for what are layout values.

I'm choosing the smallest edit. I replace the import of ui.Alignments with an import of layout_values.AlignmentCompanion and change each qualifier at its use site. The member names stay the same: START, TOP and CENTER_VERTICALLY. I don't restructure anything. I don't inline the locals or change the call order, and I leave the composer group keys alone, such as 1753937873 and -91831263. Those numbers matter to composition, and changing them would be a separate concern. I also thought about a type alias that keeps the name Alignments. That would hide the move instead of finishing it, and the other files clearly reference AlignmentCompanion directly.

The main edge case is naming. One of the other files uses lowercase members, AlignmentCompanion.centerVertically and AlignmentCompanion.start. This class uses the uppercase forms. So I need to check that AlignmentCompanion exposes START, TOP and CENTER_VERTICALLY under exactly those names. I also need to check that each one has the type C_2.a and D0_2.b expect, a horizontal alignment for the column and a vertical one for the row. If the companion only has the lowercase names, this file must use those instead. The second edge case is value identity. The replacement has to be the same instance, or at least an equal value. If it isn't, remember checks or skipping logic keyed on alignment equality could recompose differently. It's probably the same object, but I'll confirm before relying on it.

Other code has to move as well. Every remaining reference to ui.Alignments across the project needs the same treatment, Kotlin and Java alike. That includes BarcodeInput, AdaptiveScaffold, CostSummaryCard, FileRow, AttachFilesBar and ComposeScreens. After that I can decide whether ui.Alignments can be deleted or whether it has callers elsewhere. In this file I must get every occurrence, the inline arguments as well as the cached locals, because the import is going away and any one I miss won't compile.

For testing, the useful check is that layout doesn't change. The kit details and pick list content should lay out the same way before and after: children start-aligned in their columns, header rows top-aligned, and material rows centred vertically. A screenshot or semantics-bounds test of those composables would catch a wrong constant, for example TOP where CENTER_VERTICALLY belongs. A simple unit check that AlignmentCompanion's constants equal the ones they replace would catch a value mismatch early.